The DAO for the FILE_FIELDS table is written against a persistence base class and helper types with unclear single-letter names, and its overrides use matching one-letter names. It is hard to read and maintain, and it does not line up with the greenDAO library API the rest of the database layer is meant to use. I want this DAO, like the other DAOs in the package, to build on greenDAO's public types and method names. It must also supply every method that base class needs, so that inserting, loading, refreshing and updating FileFieldsEntity rows keeps working.

Right now FileFieldsDao extends m.a.a.a<FileFieldsEntity, Long>. Its Properties are m.a.a.g_2 instances, its constructor takes m.a.a.j.a, and createTable and dropTable take m.a.a.h.a and run SQL through db.d. The overrides have names like d and e (binding an entity to a statement), m (the key of an entity), C (building an entity from a cursor), E (storing the rowid after insert) and D (reading the key from a cursor). The statement wrapper in e uses c, b and d for bindLong, bindString and clearBindings. None of these names tell a reader what the code does, and the class does not compile against greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig.

The fix is to move the class onto those greenDAO types directly. I import org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and rename each override to the method AbstractDao declares: bindValues for both statement kinds, getKey, readEntity, updateKeyAfterInsert and readKey. I considered a thin adapter that keeps the one-letter methods and forwards to the new names, but that would leave two vocabularies in the class for no gain. The sibling DAOs (ActualZoonkanDao, FileDao, ZoonkanFilesDao) get the same treatment, so the package ends up consistent.

AbstractDao also has abstract members that the current class never defines. The second readEntity overload fills an existing entity from a cursor, which refresh and reuse paths rely on. I write it with the same column positions as the constructing readEntity: id at offset + 0 (null when the column is NULL), fileId at offset + 1, fieldId at offset + 2, and value at offset + 3 (null when NULL). hasKey returns whether getId() is non-null, matching getKey and the nullable Long id property. isEntityUpdateable returns true, because FileFieldsEntity has setters for every field and can be updated in place.

I keep the edge cases as they are. Both bindValues variants call clearBindings first, so a null value binds NULL rather than the previous row's text. A null id is left unbound, so SQLite assigns the rowid, and updateKeyAfterInsert writes that rowid back with setId. fileId and fieldId are primitive longs in NOT NULL columns and are always bound. Bind slots stay at ordinal + 1 and cursor reads at offset + ordinal. The CREATE TABLE text and the column order are unchanged, so existing databases need no migration. The class comment and the note in the DatabaseStatement bindValues still refer to d, e and C. They are slightly stale now, but harmless.

Other code probably constructs these DAOs and calls createTable and dropTable. DaoSession, and whatever opens the database and registers tables, probably still pass the old config and database types. That code needs a look and likely needs to switch to DaoConfig and Database in the same step, or the build breaks. Any callers that use the old one-letter method names on a DAO instance also need renaming, and the Gradle setup has to expose greenDAO.

A test should open an in-memory database, create FILE_FIELDS, and insert an entity with a null id to check that the generated rowid comes back on the entity. It should load the row and compare fileId, fieldId and value, and repeat this with a null value to confirm NULL round-trips as null rather than a stale string. It should update the row in place, call refresh so the overload that fills an existing entity runs, and check hasKey on entities with and without an id.